On the mobile-pay page, binding a listed payment to the current bill can send the wrong bill id to /paid/bindTrade, so the trade may not land on the bill being checked out. Binding should always target the bill this page was opened for.

Before the cashier confirms a bind, onBind reads the bill id from roomOrderInfo.value.billInfo.billId. That value comes from the order-info state and probably isn't reliably the bill this checkout is for. It may not be loaded yet, or it may be stale from an earlier bill, since the stores can outlive a page. The confirm text and the POST still look correct, so the mistake would go unnoticed. The page also holds roomIt, and I expect it to carry the bill the page was entered with. Reading roomIt.value.billId ties the bind to that bill directly, which is simpler than making sure roomOrderInfo is refreshed before every bind.

The roomId and ldcx_trade_id still come from the chosen PayTypeList row, and the confirm, loading and request flow stays as it is. I should still check that roomIt is set on every path into this page. The payment-jobs test should pin down that the bindTrade body is exactly billId B1, roomId 1, ldcx_trade_id T31, and that 绑定成功 appears afterwards.